The social share tests use a webcam id, "W02", that no longer matches the webcam the share info is served for. That webcam is probably now identified as "102", since the sample data and the link the server returns use numeric ids. The tests check that the SMS, e-mail and Messenger targets carry the server's link, and they only mean something if they ask for the webcam the server answers for. They should request webcam "102" and expect the link that ends in id=102. The navigator test that opens the share dialog needs the same fix, so the suites agree.

Right now SocialShareTest builds every request with webcam("W02"). That covers fetch in smsCarriesTheServersLink and emailHasTheTitleAsSubjectAndTheLinkInTheBody, the Messenger test, and the dialog created in tap through SocialShareDialogFragment.newInstance. The W02_LINK constant expects a link ending in id=W02. PoiNavigatorTest's shareDialogOpensWithTheServersInfo also calls share("W02", ...). Webcam ids are probably numeric, and the stub server's share-info response is probably keyed to "102". So the fixture id, the expected link and the data served can disagree. A test that fetches for the wrong id either fails for a reason unrelated to sharing, or passes without testing what we think it tests.

The fix is to use "102" everywhere a webcam is built or shared in these two tests, and to make W02_LINK end in id=102. I'm keeping the constant's name W02_LINK. Renaming it would touch every assertion that uses it and change nothing about behaviour, though the name is now a little misleading. I could have pulled the id into a shared constant. But the literal appears in only a handful of places across two test classes, and a straight replacement keeps the change easy to review. What matters is that the id passed to tap and the id passed to fetch are the same. Otherwise the dialog's webcam and the info it shows would describe different items.

I still need to check the stub server's fixture, so that the response for 102 really carries the link W02_LINK now holds. I also need to look for any other test or fixture that still refers to W02. Once the ids are aligned, the tests should pin down three things. The fetched SocialShareInfo link equals the expected link. The SMS and e-mail intents carry that link. Messenger's ShareLinkContent has the same link as its content URL.